The feature providers, such as SpecificHumidityAvgProvider, still declare themselves as Provider2 and cast the clock dependency to an opaque type called hze. This makes the wiring hard to read and keeps two provider interfaces alive. They should all implement the common DependencyProvider contract and take a plainly named Clock.

Today SpecificHumidityAvgProvider implements Provider2. Its own collaborators, however, are already held as DependencyProvider fields. In get() it builds the feature from the context, the model owner, a WeatherSignal, a clock cast to hze, the key "specific_humidity_avg", ExposureDurations.FOURTEEN_DAYS and FirstLaunchFlags. The name hze says nothing about what the object is. Having Provider2 alongside DependencyProvider means the graph mixes two provider types for the same job. I want the class to implement DependencyProvider and to cast the clock value to Clock, so the dependency is named for what it is.

Every sibling has the same two spots: TemperatureAvgProvider, StateProvider, WorkTimeProvider, VisitsProvider, the activity-time providers, the weather-coverage providers and the survey severity providers. I change them together rather than one at a time, so that nothing is left mixing the two interfaces. The feature's constructor probably needs to accept Clock where it took hze, and that still needs a look. I leave the argument order, key and window as they are. A test should build the provider from stub providers and check that get() returns a feature with key "specific_humidity_avg" and the fourteen-day window, driven by the supplied clock.